The custom cursor edit text adds a fresh text watcher every time it is attached to a window and never takes it off. When a list or fragment detaches and reattaches the field, watchers pile up. Text set while the field is off the window also restarts the cursor blinking. The field should handle this cleanly while detached and behave normally once it is back.

Right now `onAttachedToWindow` calls `startBlinking()` and registers an anonymous `TextWatcher` whose `afterTextChanged` calls `startBlinking()` again. `onDetachedFromWindow` only calls `stopBlinking()`, so the watcher outlives the detach. Any `setText` on a detached view then restarts the self-reposting blink runnable, which `stopBlinking` was meant to have removed. Every reattach also stacks one more watcher. I could check `isAttachedToWindow` inside `afterTextChanged`, but that still leaves duplicate watchers. Registering once in the constructor would not fit the attach/detach pairing either. Instead, I'll keep the watcher in a nullable field and remove it in `onDetachedFromWindow`, since it belongs with the handler it posts to. Attach creates and adds a new one, and detach always comes first, so only one is ever live.

`CustomCursorTextInputEditText` has the same pattern and needs the same fix. A test should take the field off its parent, set text, and put it back. It should then check that the text is exactly what was typed and that the screen still reacts to later input, such as a search that shows its empty state.